In the basketball standings list, tapping a team name crashes the app when the team's id is not a plain number, because the parse happens inside the click listener. The tap should do nothing instead of crashing. Separately, binding a row whose game-behind value is missing should not fail when choosing the colour for the recent-ten column. Both cases come from server data we do not control, so the list has to tolerate them.

In `IntegralBasketAdapter` the click listener on `tv_team_name` calls `Integer.parseInt(item.getTeamId())` only when the user taps. The existing comment already notes that this runs outside the try/catch that wraps `convert`. So a non-numeric or null id throws a `NumberFormatException` on the UI thread and takes the app down. I'll parse into a local `teamId` inside a try block. On `NumberFormatException` I print the stack trace and return early, so no navigation to `/SCORE/DrameLixDetailTeamActivity` happens. Otherwise I pass the parsed int into `withSerializable("teamId", ...)` as before. I'm not substituting a default id like 0, because that would open a detail screen for a team that doesn't exist. Doing nothing is the honest result. A null id also ends up in this catch, since `parseInt(null)` throws `NumberFormatException`.

The recent-ten colour check calls `item.getGameBehind().equals("-")`, which throws on a null value. That throw is probably caught by `convert`'s handler and leaves the row half-bound. Flipping it to `"-".equals(...)` makes null fall through to the `color_956A6A` branch without an exception. Tests should check three things. A tap with a non-numeric teamId does not crash or navigate. A numeric id still routes with sportId 2. A null gameBehind binds with the non-dash colour.